The subjective MKDS exercise module hands out its PDF exporter as a DownloadHelper with an exportPdf() method. The rest of the exercise wiring now expects a DownloadController exposing download(). Because of this mismatch the export button can't be wired up. The provider should return the controller type so the component graph compiles and the export works again.

At the moment providePdfExporter builds an anonymous DownloadHelper. Its exportPdf() opens the progress dialog with an empty message through activity.getDialogManager3().show2. It then asks ReportApi.getApi(forecastId).getGlobalVersion() for the version before the PDF is fetched. The component class that holds the provider field now declares Provider<DownloadController> downloadHelperProvider. That means the factory's return type has to match, and the callback name has to follow the interface, which probably declares download(). I could keep DownloadHelper and adapt it at the component instead, but that would mean two parallel abstractions for a single action. Renaming in place is cleaner.

The body stays as it is: the dialog, the version fetch, forecastId and exercise. Only the type, the import and the method name change. I still need to check for any remaining callers of exportPdf() on this object and for references to the old import. A test should check that calling download() on the returned controller shows the dialog and requests the global version for the given forecastId.